Applying an insertion rule (empty original, non-empty replacement) to a FlaggedString does not work: it probably never finishes. Insertions should yield each candidate spelling once, singly and combined, so that rules which add a letter are usable.

Today `indexOf` takes the length of the string to find. For an empty original that length is 0, so it probably matches at the first position again and again. The apply loop then flags the range from `start` to `start + original.length()`. That range is empty, so nothing is ever marked and the work list never empties. Flagging happens only after `replace`, so the new candidate does not carry the mark either. My fix treats an empty search as width 1, meaning it is found before the first unflagged letter. I flag at least one letter, and I do it before building the replacement so the copy inherits the flag on the letter after the insert. That way no position takes the insert twice. One consequence is that there is no match after the last letter, so the end of the string gets no insertion.

The test should pin the exact result for inserting "e" into "lo": "[elo, leo, eleo]". It should also carry a timeout, so a regression fails instead of hanging the suite. Moving the flagging earlier affects ordinary replacements too, and the existing "upon", "olde" and "vertue" assertions have to keep passing.